When an S3 upload in DataTransferUploadHelper gets an error status, the returned result's error stream can't be read. The connection has already been disconnected by the time callers look at it. Callers need the server's error body to stay readable after the upload method returns, so failures can be diagnosed.

Right now the upload method puts conn.getErrorStream() straight into DataTransferUploadResult and then disconnects in the finally block. The finally block runs on success too, so any caller that later reads the error stream gets a stream tied to a connection that is already closed. The existing comment even says the stream may be unusable. My fix is to read the error body fully into a byte array while the connection is still open and store a ByteArrayInputStream in the result. I'll use IOUtils.readBytesFromStream, which the logs transfer helper is being changed to use in the same way.

Error bodies should be small, so buffering them in memory is fine. A null error stream, the success case, must stay null in the result. I'll call getResponseCode before getErrorStream so the response status has been read first. A test should pin down that an error status gives readable body bytes after return, and that success gives null.